When a form has no signatories and signature capture does not apply, submitting does nothing: the review/optional comment dialog never appears and the user is stuck. That dialog should open in this case, and it should review the request actually being submitted.

The branch tests `!noSignatories`, then `noSignatories`, then falls to an `else`. Because `noSignatories` is a plain boolean, the final `else` can never run. When `noSignatories` is true but `isNoCapture` is false, the inner `if` is skipped and the method does nothing. The comment dialog is dead code. Even if it were reached, it builds its list from the static `BaseFlexiForm.responseList` rather than the `request` passed in. That static probably holds a different or stale entry, not the one being submitted. I'm not sure `isNoCapture` means what its name suggests, so I'm keeping its current meaning, where true opens capture.

I'll flatten the chain so it reads: if there are signatories, go on to `proceedToAttachment`; else if `isNoCapture`, store `this.request` and open signature capture; otherwise show the review dialog. I'm not adding a new flag, because the existing `else` already expresses the intended fallback. I'll also fill `list1` with the local `request`. Tests should cover all three outcomes. With signatories present, the attachment step runs. With no signatories and `isNoCapture` true, capture opens and `this.request` is set. With no signatories and `isNoCapture` false, `showCommentDialog` receives a list holding exactly the current request.